The favorites table keeps whatever title a row had when it was first written. When the launcher loads apps and finds an app already stored, it reuses the row's place but never checks the row's title. A row can therefore still carry a placeholder or an old-locale label long after the app's label has changed. We want the stored title to match the app's current label after loading and after a locale change. Each row must keep its container, screen and cell, and the UI should be told about the refreshed apps. This keeps the stored data consistent with what the grid shows.

Right now the loader clears the app list, reloads the package and calls `placeItems`. That method reads `_id`, `intent`, `container`, `screen` and `cellIndex` from the favorites table. It matches each row to an app by intent and copies the stored position onto the item. Apps with no row get the next free cell, come back as new items and are saved by `SaveItemsRunnable`. The title column is never read. So a row written with a different label keeps that label, while the grid shows the fresh one from the package. The first-load test pins the symptom: rows for Notes and Mail still read "stored".

I will also read `title` in the same query. When an app matches a row, I compare its current title with the stored one and collect the mismatches in a second list that `placeItems` fills. Doing the check there costs no extra query, because the cursor is already open and the row is already matched. After the new items are saved, still under the `allAppsList` lock, I pass the mismatches to `launcherModel.onAppsModified`. I then post an apps-updated callback between the apps-added callback and the workspace bind, but only when the list is non-empty. A null title in a row never equals a real title, so such rows get refreshed too. That is what we want.

`onAppsModified` has to change with this. Today it rewrites the whole row through `writeValues`, using `getContainer`, `getScreen` and `getCellIndex`. I only want the title to change, and a full rewrite risks moving a row if those getters ever disagree with the stored place. So it should put just the title and update by intent, leaving each row where it is. Since only one key is ever written, the same `ContentValues` can be overwritten each pass without clearing it. Other callers of `onAppsModified`, such as the locale-change path, probably rely on it too, and they still need a look.

The tests should show that after the first load the rows carry the real titles and the stored positions are unchanged. The package test should store Mail at a fixed cell and capture the rows. After a locale change relabels Mail to Courrier, the rows should be identical except for that title.